The HTTP request callback interface in the self-served ads request layer is named AdRequestCallback2. The trailing "2" suggests a second version beside some first one, and it makes callers across ads, reporting and splash code look odd. It should be renamed to the plain AdRequestCallback, with the same onResponse behaviour, so the request API reads cleanly and consistently.

Every place that talks to AdRequestSender passes an AdRequestCallback2. ReportRequest sends both its click report and its event report through anonymous AdRequestCallback2 instances. These override onResponse(String result, String failMessage). The native ResponseListener and the interstitial RequestListener implement it. MediaAD's request call and the splash RequestTask build anonymous ones too. The name carries a "2" with no clear meaning. I plan a straight rename to AdRequestCallback in the http request package, keeping the onResponse signature exactly as it is, so no caller's behaviour changes.

A pure rename means every import and every anonymous or implementing class has to move together. Leaving a typealias-style bridge in Java isn't really possible anyway. Before I rename, I should check whether an older interface named AdRequestCallback already exists in that package. If it does, that clash has to be resolved first. AdRequestSender's send and request signatures, along with any other referencing files, probably need the same update. The real check is that the project compiles. A grep for AdRequestCallback2 should come back empty. Existing request and report tests should still pass unchanged.